After the school picker leaves and returns to the foreground, a school added afterwards can show up more than once in the list. Each active school should appear exactly once no matter how often the screen is backgrounded and resumed, so users are not shown confusing duplicates.

The symptom points to the picker's subscription to the Schools data. It is probably attached again whenever the activity comes back through the restart, start and resume sequence, without the earlier one being detached. Two live listeners then each append the same incoming row. I still need to check which lifecycle callback ChooseSchool uses to attach the listener and whether anything detaches it. The fix is to pair attach and detach on matching callbacks, such as start with stop, or to keep a single registration guarded by a field. Rebuilding the adapter from scratch on every event would hide the duplicates but would still leave redundant listeners running.

The test drives the activity through pause, stop, restart, start and resume, idles the host, then inserts a school with "active" status. It asserts the list holds two rows, presumably the one seeded by installed() plus the new one, and that the new school's formatted row "River View School | Pune (411003), Maharashtra" is among them.